When a user whose settings protect the note list opens Sent and then applies the filter, the list that appears should still lock after the usual idle period, just as the plain Sent list does. It should also stay locked on a wrong password and unlock with the right one. Today the filtered list's lock check stops firing, so the protection the user turned on quietly stops working once the filter is used.

Each NoteListFragment registers a finish callback on the shared NoteListLockerTimer in setupScreenLockSecurity, passing this::screenLockSecurityCheck. In onDestroy it calls removeObserver(), which clears whatever listener the timer holds. Applying the filter probably builds a new list fragment that registers its own callback before the old fragment is destroyed. The old fragment's onDestroy then wipes out the new fragment's listener, so when the timer finishes, no screen lock check runs. The fix is to have a fragment detach only its own listener. I plan an overload on the timer base class, removeObserver(TimerListener), that clears the listener only when the timer's current listener is that same instance. The existing no-argument removeObserver stays as it is.

The identity check only works if the fragment passes the same object both times. A method reference written twice gives two different instances, so I keep the listener in a final field, mLockListener, and use it for both onFinish and removeObserver. I could make the timer hold a list of observers instead, but the shared timer has a single listener slot, and a list would leave stale fragments registered if any teardown path were missed. Comparing by identity keeps the single-owner model. For the test, I parameterise the existing lockedSentNotes helper so it can open the filter and apply it. I then check that the lock dialog appears, stays up after a wrong password, and closes after the right one.